The BLE thermometer reader gets confused when devices and scans change while it is running. If a device earlier in the list is removed, a later device's missed-sample check stops reporting for that device or reports for a different one. Device discovery and the per-device sample timers do not agree: timers keep running during discovery, and ending discovery should start them again exactly once. After Bluetooth is switched off and back on, a new discovery never starts scanning again. Each device should be watched reliably, and scanning should recover after Bluetooth returns.

In `scheduleMissedCheck` the TimerTask stores `indexOfDevice(estimator)` when it is created. Each run reads whatever sits at `devices.get(index)`. When the list shrinks in front of it, the index points at the wrong estimator or falls past the end, and the `index < devices.size()` guard then makes it silent. The fix is to capture the estimator itself. I check `devices.contains(estimator)` so that a removed device's task still stops, and use the estimator for the elapsed time, the missed callback and the device name. These tasks run on Timer threads while the list is edited elsewhere, so I am moving `devices` to a CopyOnWriteArrayList and using for-each loops in the lookups. In `VDIBleThermometerL`, `stopScan` returns early with `scanning` still true when the adapter is disabled. Because of that, `startScan` later treats the scan as already running and registers nothing. Turning Bluetooth off ends the scan anyway, so in that branch I clear `scanning`. I am also making both methods synchronized, since the missed check calls `stopScan` from a timer thread.

For discovery, I still need to look at how `startDeviceDiscovery`, `stopDeviceDiscovery` and the temperature-update start and stop interact. The goal: starting discovery cancels the pending sample checks. Stopping it reschedules them once, and only when updates are active. Repeated stop and start orderings must not leave two timers for the same device.

The tests need to cover several cases. First, a later device still gets "missed" after an earlier one is removed. Second, the task held before discovery can no longer be cancelled once discovery starts, because `cancel()` returns false. Third, after updates restart during discovery, the task taken then is no longer scheduled once discovery ends. Fourth, after the adapter is disabled, scans are stopped and the adapter is re-enabled, a new discovery registers exactly one scan callback.